View models reach their coroutine scope through several ViewModelScopes helpers spread across different packages, each with its own method name (scopeOf, viewModelScope, forViewModel, scopeFor, getViewModelScope). View models should use the standard AndroidX viewModelScope, so scoping is consistent. ModuleHolder's setup should stop depending on these wrappers and on the old ConfigStore location.

Right now view models in Kotlin and Java get their scope through a ViewModelScopes helper. It is imported from app.lifecycle, viewmodel, i7, scopes or lifecycle depending on the file, and the entry points are named differently in each. AndroidX already gives every ViewModel a viewModelScope that is cancelled on clear, which is what these comments rely on. So I switch Kotlin callers to the viewModelScope extension and Java callers to ViewModelKt.getViewModelScope. I keep the surrounding behaviour as it is: the SupervisorJob children in ProductAttributesViewModel and CategoryCreationViewModel are still built from viewModelScope's Job, and the launch arguments do not change.

ModuleHolder also imports app.lifecycle.ViewModelScopes and koin.ServiceLocator for its initialiser. I retype those parameters as ScreenLifecycle and ServiceProvider and drop both imports. ConfigStore now comes from app.storage. The parameter names stay the same, so I still need to check every caller of this initialiser and confirm the new types resolve. Code outside Koin components still needs lookups, so koin.ServiceLocator becomes a small object wrapping KoinJavaComponent inject and get. A test should show that coroutines launched from these view models are cancelled when the view model is cleared.